The landscape editor has two lifecycle faults. When it is created, it sets its initial visibility before all of its own state is ready. When it is torn down, it stays subscribed to the controller's mode-switch events, so a disposed editor still reacts to landscape switches. Creation should work cleanly, and disposal should fully detach the editor.

Kotlin runs property initializers and init blocks in declaration order. Right now `updateVisibility()` runs at the end of an early setup block, before `saveAction` and `switchListeners` are declared. If visibility logic touches `modeChanged`, whose getter returns `switchListeners`, or touches `saveAction`, it sees an uninitialized field and probably throws or misbehaves. I will move the call into a new init block placed after `switchListeners`, so every field it might read already exists. I should still check what `updateVisibility` reads, in case anything is declared even later.

The dispose path is simply wrong. `addIfAbsent` returns true only when the listener was absent, so the code removes `::onLandscapeSwitch` only in the case where it had just added it. The net effect is that an attached listener is never removed. A plain `remove` is enough, because it does nothing when the listener is not attached. A test should construct an editor without errors, dispose it, and then confirm that firing a mode change no longer reaches it.